In the image grid, server-provided default pictures (entries beginning with "|") are built by hard-coding a server address into the adapter. The default images should load from the app's configured server, so they keep working when the server address changes or differs between builds.

In GridAdapter's getView, an entry starting with "|" that does not contain "http" is treated as a default image from the backend. Today every "|" in the string is replaced with a fixed host literal. That has two problems. The host is duplicated in the adapter instead of coming from the app's API configuration. Also, because replace swaps every occurrence, a "|" anywhere later in the path would get the host too. I'd rather use Api.getBaseUrl() and strip only the leading marker.

The base URL probably ends in "/", and the path after "|" usually starts with "/". So I remove the leading "|" plus an optional following "/" with replaceFirst on an anchored pattern, then prepend the base URL. That avoids a double slash while still handling paths that lack one. The "http" and local-file branches are untouched. A test should check "|/img/a.png" and "|img/a.png" both map to the base URL followed by "img/a.png". Whether getBaseUrl really ends in "/" still needs a look.